Several fragments that fade the status bar and toolbar as the header collapses each hard-code the same 400 px fade distance, and other numbers are repeated across the code too. Changing the fade distance means editing every copy by hand, and the copies can drift apart. The distance should be defined once and shared.

In MemorialPageFragment, setupAppBarLayout registers an offset listener. The listener computes the alpha as the absolute offset divided by a literal 400, capped at 1.0, and applies it to the red_FF696D colour. ParkFragment, MyFragment, MissCircleFragment and MyInviteFragment do the same division by 400, or by 400f, or through a local totalScrollRange of 400. The number is duplicated. It is not derived from the layout. I will keep it as a fixed shared value in the existing AppConstants.Number class, called APP_BAR_SCROLL_HEIGHT, and not switch to appBarLayout's real scroll range. Reading the real range would change how far the fade runs on every screen, and that goes beyond this cleanup.

The constant has to be a float, or an int used with a float numerator. Here the numerator already comes from offset * 1.0f, so the division stays in floating point and the clamping does not change. The same pass also pulls out the 300 ms double-click interval, the 60 s countdown and the password bounds of 8 to 20. A test should check that an offset of -200 still gives alpha 0.5 and that -800 is clamped to 1.